The SDK has no way to mask an EditText as the person types. The mask formatter classes exist, but nothing connects them to a text field. We need a text watcher that formats each edit through a primary mask or the best-matching alternative mask. It should put the caret where the mask says and report the extracted value, the formatted text and whether the mask is complete. It should also support right-to-left masks. The mask machinery should stay internal to the SDK and not be part of its public surface.

Today MaskFormatter and ReversedMaskFormatter each have a companion `cache`, but nothing fills it in a way a caller can reuse. Each edit in a watcher would otherwise compile the mask again. On MaskFormatter the cache is typed HashMap<Any, Any>, so I am adding a `getOrCreate` that uses `getOrPut` keyed by the format string and casts the result back. ReversedMaskFormatter gets a matching one on its typed cache. That gives one compiled formatter per mask for the life of the process. The keys are formats only, so a second request for the same format with different notations reuses the first formatter. I accept that for now. Since Notation, with ValueTransformer as an alias, is internal, MaskFormatter and ReversedMaskFormatter must become internal too.

The caret-gravity calls in `format` become `isPositive()` and `isNegative()`, and the parent walk in `isTerminal` now uses `getParent()`. These calls have to match the state and node types, which probably change alongside this. The watcher builds PositiveState(autocomplete) for typing and NegativeState(autoskip) for deletion. Gravity decides the direction, and the flag is meant to gate whether autocompletion or dropping actually happens. I need to check that the state classes apply that flag, because the loops here only test the sign. Tests should check that typing autocompletes fixed chars only when autocomplete is on. They should check that deleting drops autocompleted chars only with autoskip, and that repeated formats return the same cached instance.